The hunting group details screen has fallen out of step with the shared list components. Its header text, section separator and per-group toggle rows still use the old argument names, and its item list is untyped. Separately, the helper that runs when a hunt group toggle is flipped needs the fragment's call provider, dialog helper and binding, but these are private to the fragment. I want this screen moved onto the current list item API, the same way the business network screen is being moved. The rows should look and behave as before, and the toggle handling should keep working.

Today `HuntingGroupDetailsFragment` keeps `items` as a `MutableList<Any>`. It builds a `ListTextItem` with `text`, `textSize` and `margin`, a `ListSeparatorItem` with `label`, and one `ListItem` per hunt group with `bodyText` and `isChecked`. `binding`, `huntGroupService`, `dialogHelper`, `items` and `adapter` are all private. The list components now take `title`, `size` and `topMargin` for text items, `title` for separators, and `title` for rows. `BusinessNetworkFragment` is moving to `subtitle`, `onClickListener` and a `MutableList<ListItem2>`, so this fragment should follow the same pattern. I'll type `items` as `MutableList<ListItem2>` so anything that is not a list item is rejected at compile time.

`HuntGroupItemUpdate` reaches into the fragment for `huntGroupService`, `dialogHelper` and `loadData`. It will now use the injected values directly, without `.value`, because the properties are `by inject()` delegates. Rather than threading the service and dialog helper into that class's constructor, I'll widen these members to `internal`. That keeps them visible inside the module only and keeps the change small. `binding`, `items` and `adapter` go to `internal` as well, probably so tests and helpers can inspect the rendered list. How `loadData` is invoked from the update class still needs a look against its signature here.

The row content must not change. The header still uses `R.string.mygroup_text` with `SEVENTEEN` and `TWENTY`, and the separator still shows `R.string.bus_hunt_groups`. A null `huntGroupIsdn` still becomes an empty title, and `isChecked` still mirrors `dialledIn`. A test should pin down those values after population. It should also check that the row count equals the header, the separator and one row per hunt group, and that a failed toggle still reverts `isChecked`.